The button content renderers in the backup screens, and their sibling content callbacks, are still typed against the project's own UiComposer wrapper rather than the Compose runtime's Composer. The rest of the UI is moving onto the standard Compose runtime types. While these callbacks keep casting to the wrapper, they can't receive the composer that the runtime actually passes in, and the codebase stays split across two composer abstractions. These callbacks should work against the standard Composer. Their skip-or-render behaviour and the content they emit must stay exactly as it is.

Today ButtonContentRenderer implements ComposeFunction3, and invoke switches on index. Every case does the same thing. It casts the second argument to app.runtime.UiComposer and reads the third as an int. It then asks `(flags & 17) == 16 && composer.isSkipping()`. If that holds it calls skipToGroupEnd. Otherwise it emits its content and returns Unit.INSTANCE. Index 11 and anything outside 0 to 10 fall into the default branch, which follows the same pattern. The code depends on UiComposer for exactly three things: the cast, isSkipping, and skipToGroupEnd.

The project is adopting androidx.compose.runtime.Composer as its composer type. Probably the wrapper is being retired. That means the cast to UiComposer is the real problem. Once callers hand over a runtime Composer, the cast fails at runtime rather than at compile time, because the parameter is typed Object. Every branch has to move together. If even one stays on UiComposer, it becomes a ClassCastException waiting for whichever index reaches it.

On the runtime Composer, the skipping query is the Kotlin property `skipping`, which Java sees as getSkipping(). skipToGroupEnd keeps the same name. So the change for me is the import, the twelve casts and local types, and isSkipping becoming getSkipping. I could keep a small adapter that wraps the runtime Composer back into UiComposer, which would leave this file alone. I'd rather not. It keeps the second abstraction alive and adds a wrapper allocation on every recomposition. The sibling callbacks are switching directly too, so using Composer directly keeps everything consistent.

The bit tests have to stay as they are. This file uses mask 17 and expects 16, so a value of 16 can skip, while 17 or 0 always redraw. That rule repeats in every branch, and the existing comment records it. The two-argument callbacks such as ButtonLabelContent and SettingsContent use mask 3 and expect 2. I must not normalise one into the other while editing. The content calls inside each else branch receive composer1 through composerX, and they now pass a Composer where they used to pass a UiComposer. The helpers they call, such as MediaUiUtils.getStringResource, the MaterialTextKt text functions and SettingsComposables, therefore need to accept Composer. That still needs checking, and any that don't will fail to compile here.

Other files move in the same step: ButtonLabelContent, SettingsContent, ReminderItemContent, and further callbacks. SettingsContent also swaps startGroup for startReplaceGroup around its conditional palette read. ReminderItemContent replaces its MutableValue and RuntimeToken imports with MutableState and SnapshotMutationPolicy. In this file I don't touch group calls or state, and I need to confirm none are hiding in the else bodies I'm not editing. I also need to search for any remaining UiComposer references that would still receive these instances.

For tests, I'd invoke each index, including one outside 0 to 10, with a runtime Composer. In each case I'd check that flags 16 with skipping true calls skipToGroupEnd and emits nothing. I'd check that flags 17, and flags 0, emit content even when the composer is skipping. And I'd check that 16 with skipping false emits content. The same pattern applies to the mask-3 callbacks with the values 2 and 3.